When the car reports "[DOORLOCK]=1" (locked), the parsed lock flag is never updated. After an unlock ("0"), a later lock report still leaves the flag reading unlocked. A "1" should set the flag to locked, so the app shows the real door state.

The DOORLOCK branch strips the "[DOORLOCK]=" prefix and rejects anything that does not parse as a float, keeping the previous string. It then stores Car_Status_DoorLock and sets Car_Status_DoorLock_Data. "0" sets it to true (unlock) and "2" sets it to false. "1" has only a comment that says "Lock" and no assignment. So a lock report after an unlock leaves the boolean true. That is plainly wrong, since "1" is the lock value.

I'll add an explicit equals("1") branch that sets the flag to false. This matches the string-equality style the chain already uses, and it keeps "1.0" and other numeric values as no-ops rather than widening to numeric comparison. I'll also correct the comment above the try block. The existing test asserts the old behaviour, so it needs rewriting. It should assert that "1" clears the flag after "0", and that the string is stored as "1". It should then reset with "0" before checking that "2" also clears the flag, so that check isn't passing only because of the earlier "1".